Our UI code converts dp to pixels, and in places reads the status bar height and the application instance, through a helper class that lives in a third-party push SDK's utils package. That ties layout code all over the app to an SDK's internal helper, which can change or vanish on an SDK update. All of these call sites should use the app's own utility instead, and sizes and layout must stay exactly the same.

In this dialog, the refresh path clears buttonLayout and builds one TextView per entry in upgradeProgress.buttonList. Each button gets a fixed 244×44 dp size, and every button after the first gets an 8 dp top margin. All three conversions call ApkInfoUtil.dpToPx from com.heytap.mcssdk.utils. That is a push vendor's internal class, so a layout file has a hard dependency on it. I'll point the import at app.util.AppHelper and switch the calls over, keeping the same dpToPx(Int) signature. Nothing else in the button-building loop needs to change.

This is a project-wide swap, not a fix for this one dialog. The same import shows up in the exposure injector, the overlay card config, the media folder adapter, the main tab manager, BeShopkeeperDialog, the debug panel items, the floating view component and the QR plugin. Some of those also use dp2Px(Float), getStatusBarHeight(Activity) and sApplication, so AppHelper has to offer all of them with the same behaviour. Static initializers such as TRANS_X_GAP and SCROLL_DISTANCE convert at class load, so AppHelper's density source probably needs to be ready that early. A test should check that AppHelper.dpToPx gives the same pixel values as the old helper for a known density.